MineLorFeature's injection factory still resolves its scheduler dependency through `scheduler.SchedulerProvider2`. The other feature factories are consolidating on the single `schedulers.SchedulerProvider` type, so this factory should use that type too. It should then resolve the same binding the rest of the app uses, and still compile once the old type is gone.

Right now `MineLorFeature__Factory` imports `scheduler.SchedulerProvider2` and asks the target scope for `SchedulerProvider2.class` alongside `ApiClient`. Then it builds `MineLorFeature` with both. The sibling factories, such as `LorraTroFeature__Factory` and `LocationServiceFeature__Factory`, import from the same `scheduler` package. Others like the debt and bonus features use `schedulers.SchedulerProvider2`. All of them are moving to `schedulers.SchedulerProvider`, so this one has to follow. Otherwise it asks the scope for a class that no longer has a binding.

The fix is to swap the import and the lookup class. I'm leaving the local variable name `schedulerProvider2` as it is to keep the change small. The comment above the lookup still names SchedulerProvider2, so it needs updating. `MineLorFeature`'s constructor probably has to take `SchedulerProvider` now, and I still need to check that. I also need to confirm that a parent scope binds `SchedulerProvider`. A useful test is to build `MineLorFeature` from a scope that binds only `ApiClient` and `SchedulerProvider`.